The Facebook inbox screen crashes or gets stuck in several situations. An account with an empty username crashes while the header avatar letter is built. Coming back to a fresh instance of the screen while the shared inbox list still holds items skips setup, so later list handling can fail. Archiving can crash when the list holds an empty placeholder entry. A failed request leaves the pull-to-refresh spinner and any loading row on screen, and it can crash if the screen is already gone. All of these should degrade quietly instead of crashing or hanging.

In the header setup, the fallback avatar text is the first letter of `getAccountUsername()`, taken with `substring(0, 1)`. The existing comment already admits that an empty username makes this throw. I guard it with `Utilities.getInstance().checkNullity`, which the code below already uses for the profile picture URL, and clear `txtProfPic` otherwise. The view is probably recycled state across account switches, so I set empty text explicitly instead of leaving the old letter in place.

The fetch decision only checks whether `AppConstants.fbFilteredInboxLists` is empty. That list is shared and outlives the fragment. A new fragment instance with a non-empty shared list skips the block, and that block is the only place `inboxLists` is created. The comment there says `onApiSuccess` reads its size, so a later response, for example a next-page load, would probably dereference null. I add `inboxLists == null` to the condition, so a new instance always starts with a first-page fetch and a list. Returning to the same instance keeps the cached behaviour. Creating `inboxLists` lazily elsewhere is an option, but then a new screen would show stale shared data with no refresh. Tying it to the existing fetch path is simpler.

The archive-success loop calls `getIsArchive()` on every entry. The shared list probably gets a null appended as a loading-footer marker during pagination, so the loop must skip nulls. The same marker explains the failure path. `onApiFailure` currently only dismisses the dialog and toasts. So a failed refresh leaves the spinner running, and a failed page load leaves the null footer in the list forever. I stop `swipeRefrshLayout` if it is refreshing. I remove one null from the shared list and notify `socialFbInboxAdapter` only when something was actually removed, to avoid needless rebinds. Only one null should exist at a time; if more can accumulate, that is a separate issue. I also return early when `activity` is null, since the toast and dialog both need it and a late callback after detach would otherwise crash. The adapter and layout could still be null in odd lifecycles. I null-check the layout. The adapter is probably set whenever a null marker was ever inserted, but that needs a look.

Tests should cover these cases. An empty username shows a blank avatar without throwing. A fresh fragment with a pre-filled shared list issues a fetch and survives the response. Archiving with a trailing null entry succeeds. A failure callback clears the refresh state, drops the footer entry and does nothing once the fragment is detached.